The landing screen no longer lines up with the rest of the codebase. Analytics events are being gathered into one shared event factory, and other screens already log through it, but the landing screen still imports the older analytics events class. It also reads the current project's id through an explicit getter call instead of the id property. The landing screen should log its setup-visit event through the shared factory and read the project id the same way other screens do. Behaviour must not change: the same project ids go into intents, dialogs and the system state controller.

The landing activity does two things that no longer fit. It imports AnalyticsEvents from lighting.philips.com.c4m.analytics and uses it only in openSetup, to log visitSetup with the project id. It also reads the project id as currentProject?.getId().toString() in many places: when it builds the SystemStateMonitoringController (both the direct field and the one passed to the view model factory), in the two upgrade confirmation dialogs via DataHelper.getCurrentProject(), in the project_id extras for light control, setup and schedules, in the IntentHelper parameters, and in the gala intent data for users.

Other screens now log through o.AnalyticsEvents. NTPConfigurationActivity switches from o.EventFactory and DdrZoneListActivity switches from o.Events, and GatewayDetailsFragment imports it under an alias. So the landing screen should point its one import at o.AnalyticsEvents. I still need to confirm that the shared factory has visitSetup taking a string, because only closeEvent and currentScreen are confirmed by the other callers. AnalyticsScreen, AnalyticsUserRole and ChatBotSource stay in lighting.philips.com.c4m.analytics, so only that one import moves. I am not moving the whole group.

For the project id, I'll use Kotlin property syntax, currentProject?.id, which maps to the same getter. It should give the same value, but I still need to confirm that the project type exposes id as a property or a plain Java getter and not as some other member. This matches ProjectUpgradeViewModel, which already reads DataHelper.getCurrentProject()?.id. I'm leaving getProjectId() in openUsers alone for now. It returns the UUID, not the numeric id, and nothing here forces a change to it.

The null case deserves care. With a safe call followed by toString(), a null project gives the string "null", not a null or empty value. The ProjectUpgradeViewModel comment says its preference key becomes "null" for the same reason. Switching from getId() to id keeps that behaviour, so intents and the monitoring controller still receive "null" with no current project. This change is not the place to fix that, but I should not claim the value is safe either. Another reason not to go further: DataHelper.getCurrentProject() is called separately in each dialog, and currentProject is a field, so the two could in principle differ. That stays as it is.

Nothing else in this file has to change for these two points. The other files in the same sweep deal with their own renames: the LampInfo listener types, setCheckGatewayProgress, ResourceType.NETWORK, isActivityEnding and isNotNullAndEmpty. None of those touch the landing screen directly, though I should check that the file still compiles against the updated SystemStateMonitoringController constructor. Its arguments here stay the same: the orchestrator, the id string and the system type.

A test should check that openSetup logs the visitSetup event with the current project's id as a string, and that the project_id extra for the setup, schedules and light control intents equals that same string. It should cover both an existing project and a null project, where the extra should remain "null". A test of the view model setup should check that the controller gets the same id string as before.